The certificate camera tab moves its background image decoding onto the IO executor through an unclear helper, `ey2.a_2.b(...)`, instead of a standard scheduler. This happens on both the album-import path and the camera-capture path. The same helper is used in several other camera and sync classes. The decoding should stay on the same executor but go through the ordinary RxJava scheduler API, so the code is readable and no longer tied to an opaque utility.

In CertificateTabManager, two chains build an io.reactivex.Observable and call subscribeOn(ey2.a_2.b(ThreadManager.getIoExecutor())). The first decodes an album image path through ImagePathDecoder and hands the result to openEditorFromAlbum. The second decodes raw capture data with BitmapLoader.decode and hands the bitmap to openEditorFromCamera. Both then observe on AndroidSchedulers.mainThread(). From how it is called, `ey2.a_2.b` probably wraps an Executor as a Scheduler, but its name says nothing, so I want the intent stated directly. Schedulers.from(executor) in io.reactivex.schedulers does that, and it keeps the work on ThreadManager.getIoExecutor().

I could pick a different scheduler, such as Schedulers.io(), but that changes which thread pool does the decoding. Here I keep the exact executor. I only swap the call inside subscribeOn; observeOn, the error consumers (AlbumLoadErrorConsumer, CaptureLoadErrorConsumer) and the guide hiding stay unchanged. The same swap is needed in CertOnlineTask, OnlineCertificateProcessor and PosePhotoTabManager, each keeping its own executor. I still need to check whether other callers of `ey2.a_2` remain. A test should confirm that decoding runs on an IO executor thread and that the editor opens on the main thread for both the album and capture paths, with errors still going to the same consumers.